The ClientInfoView view binding looks up its views through a ViewFinder helper from a local `views` package. The feedback bindings import a ViewFinder from `binding` instead. This split means binding code depends on scattered project helpers. All bindings should resolve required views through Butter Knife's own internal utilities, matching the library they already implement through its Unbinder.

ClientInfoView_ViewBinding implements butterknife.Unbinder. In its constructor it fills iconView, titleView, containerView and dividerView by calling static findRequiredViewAsType and findRequiredView methods on a ViewFinder imported from `views`. The feedback bindings (FeedbackActivity, FeedbackLikeController, FeedbackDislikeController, FeedbackFinishController) do the same through `binding.ViewFinder`. So two helpers with the same name live in different packages, and binding code relies on whichever one a file happens to import. Butter Knife ships butterknife.internal.Utils with the same call shapes: source view, id, description string, and for the typed variant the target class. I can switch the import and the call owner, and leave every id, field description and class argument as it is.

I am not writing a new shared helper. That would just add a third copy, when the library already supplies these methods. Other files change as well, and I still need to check for any remaining references to either ViewFinder before the old helpers can go. A test should inflate the client info layout and confirm all four fields are set. It should also confirm that a missing id still fails with an error that names the field.